Three visual problems on home-related screens go unchecked by the Robolectric screen tests. The Dock's sensor card can show a reading row sliced in half by the card's edge. In the floor-selection sheet, floor names may not read against the sheet, including the selected one. In camera details, the offline notice can overlap the timeline's time label. The existing tests only screenshot the activity, which leaves out a bottom sheet's own window, so nobody can see the sheet either. The tests should catch each of these problems and save images of them, so regressions show up in CI.

The home card tests extend HomeCardsBase, which already has a shoot helper that writes a PNG of the activity into target/home-screens. FavouritesTest scrolls the home list, shoots the sites filter and closes it. FloorPlansTest waits for the floor selection to list "Ground" and "Loft" and then shoots the activity. CameraDetailsTest waits for the stats recycler and shoots "camera-details". None of them checks the layout defects reported: a cut reading row on the sensor card, low-contrast floor names, and the offline notice drawn over the timestamp.

A sheet shown as a dialog lives in its own window, so drawing the activity's decor view leaves it out. I'll add a second protected shoot overload to the base class that takes any root View and a name and draws that view into a bitmap of its own size. I can then pass selection.requireDialog().window!!.decorView to get "floor-selection-sheet". The base-class overload keeps the output in the same target/home-screens directory.

For the sensor card, I find the SensorGraphCarouselItem's view holder through the existing position helper and take graph_container and graph_text_container. Layout may lag, so I wait until there are more than two labels and the last one has a nonzero height. Then every label from index 1 onward must lie wholly inside the graph height or wholly below it. That is bottom <= graph.height or top >= graph.height, so a row that is clipped fails. I skip child 0, probably a heading rather than a reading row. I also shoot the activity at this point as "home-sensor-card" so a failure comes with a picture.

For the floor sheet, the background colour comes from the root MaterialCardView's cardBackgroundColor default. Each visible row's check_text must have a ColorUtils.calculateContrast of at least 3.0 against it. I use currentTextColor so the selected row's state colour counts too. That matters because the selected floor is the one most likely to be tinted badly. I only look at children currently laid out in the recycler, and that is fine with two floors.

For camera details, the offline notice may sit in the activity's window tree rather than the fragment's own view. So I walk the decor view breadth-first, with generateSequence over levels, for the first shown offline_camera_description. From there I climb parents until one contains a timestamp view. I compare screen locations: the notice's top plus its height must not exceed the time label's top. The assertion message gives both numbers.

Other test files get similar checks in the same spirit, such as contrast checks for search headings and drawable-presence checks on login screens. Those are separate. Here the tests should pin down that no reading row is clipped, that every floor name meets 3:1 contrast against the sheet, and that the offline notice ends at or above the time label. The three images "home-sensor-card", "floor-selection-sheet" and "camera-details" should be saved for review.